Tapping an item's child view on the Form2 screen crashes the app instead of showing that district's detail list. The click handler uses the detail adapter before it has ever been created. Tapping any row should open the detail list for the selected district.

In onItemChildClick I read the list from mForm2, take the DistrictDetailBean list for the tapped position, and call mAdapter1.setData on it. Nothing in this class assigns mAdapter1 before that call, so the field is still null and the handler throws a NullPointerException on the first tap. The method then builds a ListView for the details, and it never gets that far.

I'll create the adapter right there in the handler as a new Form2DetailAdapter, passing this and districtDetail.size(), before setData runs. Creating it once in onCreate would not fit well, because the constructor takes the size of the specific district's list. A fresh adapter per click matches that list. This assumes getDistrictDetail never returns null. An empty list should still open an empty detail view. A test should tap a row and check that no crash occurs and that the detail list holds exactly that district's entries.